The helper that finishes Google Play purchases left unconsumed from an earlier session no longer builds against the shared modules. The logger has moved to a different package, and the database, the API client, the application instance, the pay DAO and the pay service are now reached through different calls. The wallet's purchase flow is meant to run this helper on connection so that leftover purchases are reported to the server, consumed, and cleared locally. It has to compile against the current modules and behave as before, so that such purchases are not left stuck.

The helper still imports `LogUtil` from `app.core.common.util`. It gets its DAO with `DBHelper.getInstance().payHistoryDao()` and builds `PayApi` from `ApiClient.getInstanceFor(...)`. It calls `deleteByPurchaseToken` and `queryByPurchaseToken` on the DAO, reads `BaseApplication.instance`, and reports through `notifyGooglePay`. The rest of the pay code now works against different names. The new purchase model reaches the DAO through `DBHelper.getDatabase().getPayDao()` and calls `findByToken` and `deleteByToken` on it. It reports with `notifyGooglePayRx`, builds the service from an Rx client, and other code uses `BaseApplication.getInstance()`. The new Google Play helper also calls `HandleHistoryPayHelper().initBillingClient()` when asked to handle history, so this class has to compile and work.

I am keeping the helper's own structure and only moving each call to its current equivalent. It keeps the lazy DAO, the explicit base URL (now through `getRxInstanceFor`, which I still need to confirm exists alongside `getRxInstance`), the background delete and the notify chain. I could route the lookups through the purchase model's public `loadHistory` and `clearPurchase` instead. But that model observes its network results on the main thread and would tie a background consumer to a screen-level model, so direct DAO access stays.

There are edge cases to watch. `notifyGooglePayRx` probably returns a `Flowable` of `Result<ApiGoogleNotifyBean>` rather than what `notifyGooglePay` returned. `subscribeOn(Schedulers.io())` still chains, but the code that reads `result` in the subscribe lambda needs a look for type changes. Room refuses main-thread access. The delete already runs after `observeOn(Schedulers.io())`, but I need to check that every caller of `queryPurchaseHistory` is also off the main thread.

A test should pin that a purchase row left over from a previous session is reported to the notify endpoint, consumed, and then gone when `findByToken` is read off the main thread. It should also show that a purchase with no stored row is not mistaken for a leftover one.